The Realm proxy for CopyrightEntity keeps its column keys and its proxy state in public fields named only `a` and `b`. Every getter, setter, `equals`, `hashCode` and the injection method works through these two letters, so a reader has to remember which is which, and the class comment has to explain them. The other entity proxies have the same problem. I want these fields to have names that say what they hold, in this proxy and its siblings, so the code can be read without that lookup. Runtime behaviour must not change.

Right now `realm$injectObjectContext` fills two public instance fields from `BaseRealm.objectContext`. Field `a` gets the `CopyrightEntityColumnInfo`, and field `b` gets a new `ProxyState` carrying the realm, row, accept-default-value flag and excluded fields. After that, every accessor works through them. For example, `realmGet$note` checks `b.getRealm$realm()` and reads `a.noteColKey` from `b.getRow$realm()`. The constructor calls `this.b.setConstructionFinished()`, and a comment has to warn that `b` must already be set or this throws. The class comment itself exists mostly to say that `b` holds the row and `a` holds the column keys.

The need is readability. The class does nothing wrong, but meaning sits in single letters. Apart from the declared field types, comments are the only link between `a` and column info, and between `b` and proxy state. The `ProxyState` is already exposed through `realmGet$proxyState()`, and the column info type is `CopyrightEntityColumnInfo`. So `proxyState` and `columnInfo` are the obvious names. They match the accessor and the type, so nobody has to learn a new term.

I could add private getters, or just improve the comments. The comments already try to explain the letters, and that clearly isn't enough. Getters would add indirection and leave the bad names in place. A plain rename of both fields is the smallest change that removes the problem. I update the class comment and the constructor comment so they refer to the new names. I leave the static `OsObjectSchemaInfo c` alone: it is a separate static field, and renaming it is outside this task.

Both fields are public, so every access through another instance has to follow the rename. That includes `otherProxy.b` in `equals`, the reads in `hashCode`, and the `RealmProxyUtils.getTableName` and `createPrimaryKeyException` calls that take the proxy state. The sibling proxies, such as the NewsOfTheDayEntity and MagazineEntity ones, use the same `a`/`b` pair. They get the same rename so all proxies read alike. Any code outside the proxies that touches these fields directly still needs a look, because it will stop compiling.

There are two name questions. A field called `proxyState` next to a method `realmGet$proxyState()` is fine in Java, since fields and methods live in separate namespaces. In the sibling proxies, static methods such as `copyOrUpdate` already take a parameter named `columnInfo`. Static methods cannot see instance fields, so there is no shadowing problem there.

Behaviour must stay exactly the same. The early return in `realm$injectObjectContext` still skips a second injection when the state is already set. The `equals` logic still compares path, frozen state, version, table name and object key, and `hashCode` still folds path, table name and key. The construction-time branches in `realmSet$image` and `realmSet$note` still respect `getAcceptDefaultValue$realm()`, and `image` still respects the excluded-fields check. Setting `id` is still ignored during construction and throws afterwards. Tests should pin exactly these points. Two proxies for the same row are equal and hash alike. Proxies from different realms or rows are not equal. Changing `id` on a managed object throws the primary key message. Setting `note` and `image` to null or to a value round-trips through the getters. Beyond that, the whole project compiling is the main check that no stale `a` or `b` reference is left.